The inline anonymous result object that records method-call answers in this test only works for one test. It fails with an AssertionError on any error reply, and it records bare values, so success and error replies cannot be told apart. New scanner tests need to check both kinds of reply. I want one shared recorder that every test can use.

Right now loadSharedAnswersInboxPathsOrEmptyOnFailure builds its own qb.p_2. That object adds the raw value to an ArrayList<Any?> in c and throws AssertionError in b. It works here because both calls to loadShared are expected to succeed: the attached activity returns the sorted inbox paths, and the detached MainActivity returns hc.t_2.a. The scanner tests I am about to write need to check error replies too, and copying this anonymous class into each file would spread the same boilerplate around. So I am adding a small Answers class next to idleUntil in the shared test helper. It is both a qb.p_2 and an ArrayList, and it stores ("c", value) for a success or ("b", code, message, details) for an error.

With that change this test passes an Answers instance to both loadShared calls. It still waits for two entries with idleUntil. The contains checks now expect pairs that start with "c", which means the test also pins down that neither reply was an error. The assertions stay order-independent because the two replies can arrive in either order.